The ranking adapter does not compile against the app's current classes. Its club standings rows must bind the club standing layout (rank, rank change, flag, name and the W/D/L/GF/GA/GD/PT record), not the transfer-market player row. Its team ranking, club standing and player season stats types must also resolve to the models the app actually has, so standings screens build and render correctly.

Today this adapter imports ClubStandingItem, TeamRankingItem and PlayerSeasonStats under names the project probably no longer provides. The real models appear to be TeamRankingModel, JalneVoTeamRankingItemModel and PlayerSeasonRecordModel. It also binds standings rows through RankingRowBinding, but that class now inflates transfer_player_item and only exposes its root and generic corner, edge and size Views for ViewTypeAdapter. The standings views (tvRank, tvRankingDiff, ivFlag, tvName, tvW through tvPT) live on a separate binding for club_standing_item. Standings rows also need their own holder that takes that binding, with the item view being the binding's root.

Renaming every use in the body would touch many lines. Kotlin import aliases leave the body unchanged, so I point the old names at the real classes instead. RankingViewHolder becomes an alias for ClubStandingViewHolder, and I need to check it does not clash with the TeamRankingViewHolder import. I still need to confirm that every property the adapter reads exists on the aliased models. A test should inflate a standings row and check that each named view is found, and that a missing id throws with that id named.